The appointment booking in StyleAdvisorViewModel still passes the UTC flag to DateFormatterUtil.format under the name isUTCTime. The formatter's UTC parameter is now called inUtc, so this call needs to use that name and keep compiling. Otherwise the shared formatter rename cannot land.

Right now the view model builds the appointment's startDate and endDate. It calls DateFormatterUtil.format with the date's time, the Template.UTC_FORMAT pattern, and the named argument isUTCTime = true. The formatter's UTC parameter is being renamed to inUtc. Because Kotlin matches named arguments by their parameter name, both calls stop compiling. The value is still true and the meaning is still "format in UTC", so I only change the argument name. The pattern, the passed times and the half-hour end time stay as they are.

I could drop the name and pass the flag by position, but a bare true is harder to read, so I keep it named. Other call sites across the project are being updated in the same way, and any other caller of format still needs a look. A test should pin that startDate and endDate still come out in UTC in the expected template.